An example-query field can carry only one generic matcher today, so one example value cannot be matched against several entity fields, like "name or city". Users want one field to have several matchers, combined with AND or with OR as they choose.

Right now QueryByExampleGetSpecClosure keeps only fields annotated with WithGenericMatcher. For each one it reads the single annotation with getAnnotation, builds one predicate from it, and the result is added to the example predicate. A field holding several matchers, through a container annotation such as GenericMatchers, is skipped, and there is nowhere to say whether its predicates are joined with and or or. The same logic is copied in the other query closures: find-or-null, both find-all variants and count.

I don't want to rewrite each long mapNotNull body. I'll wrap it in a shared extension on Field. The body takes the matcher as a parameter, the helper runs it once per matcher and joins the non-null results with the container's matchMode: ANY uses or, anything else uses and. If there are zero or one results, it returns that result directly. The filter has to accept either annotation. Tests should cover an ANY pair across name and city, an ALL pair of GreaterThan matchers, and a null value, which should add no predicate.